The search result screen has a private title bar setup method whose generic name probably collides with a same-named method the base activity classes now provide. It should set up its title bar exactly as before, including the forum-mode branch, without that clash.

In onCreate, SearchResultActivity calls a private initTitleBar after readIntentData. That method branches on searchConfigModel.getSearchType(). Forum mode gets the plain title bar. Other modes use the search field, close and search buttons. The same renaming happens in RankFragmentActivity, PublishTopicSuccessActivity and CommunityBlockActivity. That makes me think the shared base activity now has its own initTitleBar. A private method with the same signature in a subclass would then clash with it, or be confusing at best. I still need to check the base classes to confirm this.

I could make the method override a base hook. But the forum/non-forum logic is specific to this screen, and I don't want the base class calling it on its own schedule. So I give it a screen-specific name, initSearchTitleBar, and update the one call site. The body and the call order in onCreate stay the same. A test should confirm the activity builds, and that forum mode and non-forum modes still get their own title bar set up.